The supplier invite review screen misbehaves in two ways. Opened from the already-handled ("havedone") list, it probably fails to load the handled-task variant of the data. When the response lacks the expected data, filling in the supplier details can crash. Both should work.

In initData the branch for handled tasks tests a bare `type`. If this activity declares its own `type` that is never assigned, it hides the value BaseReviewActionActivity receives, so the "havedone" branch would never run. That is my reading and still needs a look. Writing `super.type` makes the check read the base class field, which is the one the screen is opened with. I'll check whether a local `type` field remains in this class and remove it if nothing else uses it.

In the response handler, the block that fills reason and remark from `entity` sits inside an outer conditional. The supplier fields (name, licence code, nature, address, supply scope) are set after that block closes, reading `response.data.tSDepartInfoPage` with no guard. I'll move the closing brace so those setters run only inside the same guard. The departName overwrite of the supplier name stays as it is. A test should open the screen with type "havedone" and confirm the handled-task request is made. A second test should send a response that fails the outer condition and confirm the screen doesn't crash.